The storage converters for enum settings call their null checks through `accessgetBookshelfViewModel`, a class with an unclear name and methods such as `onTransact`, `e1` and `asInterface`. This makes the checks hard to read and ties the converters to a bookshelf-related helper. The converters should use the standard Kotlin null checks directly, so the intent is obvious.

In `SyncStatusConverter`, both directions start with a null check done through `accessgetBookshelfViewModel.onTransact`. The lowercased result in `fromSyncStatus` is checked with `e1`. Judging by the arguments, these are a parameter check and an expression-value check. The helper's name says nothing about that, and the same pattern runs through the other converters in this package. The nullable-passthrough ones (`TapZonePlaceConverter`, `ReaderThemeConverter`, `TapZoneActionConverter`) use `asInterface` on the looked-up enum value, and that maps to an expression-value check too.

I'll switch each call to the matching `Intrinsics` call: `onTransact` becomes `checkNotNullParameter`, and `e1` and `asInterface` become `checkNotNullExpressionValue`. The import changes to match, and the `(Object)` cast is no longer needed. The lookup loop, `Locale.ROOT` lowercasing and the unknown-value `IllegalArgumentException` stay the same. Other callers of `accessgetBookshelfViewModel` still need a look. A test should show that null input still throws, that round-trips produce lowercase names, and that mixed-case input still resolves.